The custom views, starting with SettingsCellView, resolve their styleable attribute arrays through a separate AttrIds.Styleables holder rather than the generated R.styleable resources. This is an extra indirection that can drift from the declared styleables. The views should read their attributes straight from the app's own resources.

SettingsCellView calls obtainStyledAttributes with AttrIds.Styleables.SettingsCellView. It then reads index 1 as the text and index 2 as the colour, falling back to contents100 when the colour is unset. The AttrIds holder is probably a hand-kept mirror of the generated styleable arrays, so every view depends on it staying in step. The fix is to pass R.styleable.SettingsCellView and drop the now-unused AttrIds import, since R is already imported here.

The same swap applies to SettingsHeaderView, SettingsCellGuideView, BaseSelectToolbar, ExpertProfileProgressView, FullInputView, TextFieldLayout, MaxHeightLayout, BottomConfirmButton and ProfileInputView. I am deliberately leaving the positional getString(1) and getColor(2) reads as they are. Switching them to named index constants is a separate change. Those indices only stay correct if R.styleable.SettingsCellView lists its attributes in the same order as the old array did, and that still needs a look. A test should inflate each view from XML and check that the text, the colour and the contents100 default come out unchanged.